The active-events refresh no longer fits the rest of the app. The tournament API and its callback now hand back Apollo responses, and the player model exposes the persona id through an accessor. The refresh manager still expects the old response wrapper, with its single error field and a data type that is no longer what the query returns, so it cannot handle the responses it now gets. The refresh should work on Apollo responses. A failed call should still show the "experiencing issues" message and clear the list, and a successful call should publish the user's active events.

Right now `refreshEvents` reads `authModel.player.personaId` in two places: once for the `isRefreshDue` check and once for `recordRefresh`. `RefreshCallback.onResponse` takes the old `ApiResponse`. It treats a non-null `error` as failure and casts `data` to `MyActiveEventsQuery.Data2?`. The `Callback` interface this class implements probably now declares `onResponse(ApolloResponse<*>)`, so the override no longer matches. The query's payload type is `MyActiveEventsQuery.Data`, which means the old cast would throw whenever it ran on a non-null payload. Other call sites in the project are moving to `getPersonaId()` on the player, so I'm switching both persona-id reads here to the same accessor.

I'm keeping the callback's behaviour and only moving it onto Apollo's shape. An error is now `response.errors != null`: post the error string and post an empty list. Otherwise, cast `response.data` to `MyActiveEventsQuery.Data?` and post `myActiveEvents` wrapped in an `ArrayList`. A null payload still leaves the current events alone. I'm not using Apollo's typed response generics here because the callback is shared and declared with a star projection, so the cast stays. Since it stays, a mismatched payload type would still throw rather than fail quietly.

One edge case: an empty `errors` list is non-null, so it counts as a failure under this check. I should confirm what the client actually returns in that case. I also want to check the other `Callback` implementers against the new signature.

Tests should cover three cases. A response with errors should produce the error message and an empty list. A response with data should publish exactly the query's events. A null-data response should leave the list unchanged. The refresh gating should still key on the persona id.